The date picker dialog casts every view it reads from its binding holder, such as the day, month and year wheels and the action button. The binding fields probably already carry their concrete view types, so these casts are noise that hides what the code does and could mask a real type mismatch. The same clutter appears in other screens. The wanted outcome is plain, typed field access, with behaviour unchanged.

In DatePickerDialogFragment, the scroll callback reads binding.dayWheel through a (RecyclerView) cast before asking for its LayoutManager. The setup method does the same for yearWheel, monthWheel and dayWheel before passing each to setupWheel, and it casts actionButton to TextView before attaching ClickHandler(7, this). The casts suggest the binding fields were once declared loosely, but they now appear to be typed as RecyclerView and TextView. That is probably true of ButtonHolder, because PendingPaymentFragment reads recyclerView and actionButton from the same holder type. I still need to check the field declarations, since removing a cast from a field declared as View would stop compiling.

I am dropping the casts instead of adding typed getters to ButtonHolder, because getters would only move the noise. The same cleanup is going into PendingPaymentFragment, KioskOrderFragment and ProductViewHolder2, so the bindings should read the same way everywhere. Nothing else here changes. Intrinsics.checkNotNull(binding) stays, and so does the comment that binding is null after D(), so the destroyed-view path keeps its guard. The instanceof check for LinearLayoutManager and the null check on lm also stay. Only the day wheel's adapter is stored in wheelAdapter. The check here is the build itself. A smoke test should open the dialog, scroll each wheel and press the action button, to confirm that selections and clicks still behave as before.